The training repository's startup loading code calls RxJava through unclear short names, such as d_2.a(1), a(Schedulers.b()) and c(). Nobody can tell which operators run, and it is hard to confirm that loading happens off the main thread and that a failure resets state. The calls should use the library's real, readable API. Behaviour stays the same: background loading, images before sets, and a reset on error.

Right now initData builds a chain from d_2.a(1), then a(Schedulers.b()), then c(...) with a Consumer<Disposable>, then a(...) with a Consumer<Throwable>, and finally a bare c(). Going by the argument types and the comments, these look like just, subscribeOn on the io scheduler, doOnSubscribe, doOnError and subscribe. The loading work sits inside the doOnSubscribe consumer, so the thread that calls subscribe, not the subscribeOn scheduler, decides which thread runs it. The error handler nulls images so that a later initData can retry. The import of d_2 goes, and Observable comes in its place.

I am mapping each call to the named RxJava operator one by one, not restructuring. The ordering comment about loading images before sets depends on the body staying as it is, and so does the note that the set properties stay null until loading finishes. TrainingImageView uses the same chain style and needs the same renaming, including the q superclass becoming AppCompatImageView. Other callers probably need a look too. A test should check two things: initData returns before the sets are populated, and a throwing loader leaves images null so that a second initData call loads again.